The session manager class in the login feature is still called SessionManager2, even though it is the only one. Some callers alias it back to SessionManager on import. Rename it to SessionManager across the app, including SectionListRepository's constructor, so the name stops implying a second version.

SectionListRepository is a Dagger singleton, and it takes SessionManager2 from the login feature package as its session constructor parameter. The class is injected in many places: repositories, view models, base activities and the hand-written Java injectors for BaseActivity, PlayerActivity and OutagePlayerActivity. One caller already imports it "as SessionManager" to hide the suffix. Another aliases it to DmpSessionManager. A rename across the whole project is the clean fix. Adding a typealias would only spread the aliasing further.

Here I only need to change the import and the parameter type. Nothing else in this file refers to the name. The nested OrbisSession type moves with the class, so references like SessionManager2.OrbisSession in LoggedInActivity and CastMetadata need updating too. The existing "as SessionManager" alias becomes a plain import. The DmpSessionManager alias can stay, with its target renamed. The real test is that the project compiles and Dagger's graph still resolves. No behaviour changes.